The key-state table in SoundPlayer is filled with bare numbers such as 50, 56 and 42 for the number pad, star and pound keys. A reader cannot tell which key each entry refers to without looking up ASCII codes, so the mapping is hard to review or change. The number, star and pound key entries should name the standard MIDP key codes directly. Every key should still map to the same state bit as it does today.

The static setup allocates a 512-entry short array, keyFlags, indexed by key code masked to 9 bits, and assigns state bits to each code. The entries for the number keys, star and pound use raw integers from 35 to 57, which are the ASCII codes that MIDP defines for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I can replace each literal with the matching constant from javax.microedition.lcdui.Canvas, which needs one new import. The values are the same, so the array contents stay the same: 2 gives 4, 8 gives 8, 4 gives 1, 6 gives 2, 5 and 0 give 16, 1 and star give 512, 3 and pound give 1024, 7 gives 2048, and 9 gives 4096. All of these codes are under 512, so indexing is still within bounds.

I am leaving the entries at 505 through 509 as they are. They look like negative game-action key codes masked to 9 bits, which are device-specific and have no standard Canvas constant. Naming them would mean inventing constants or guessing, and that is outside this cleanup. Canvas constants are compile-time ints, so referencing them adds no runtime dependency beyond the class already on the platform. A test only needs to check that every index of keyFlags holds the same value before and after the change.